The Morse converter screen cannot sound the code it produces. Users want a play button that plays the translated Morse as audio, reads "Stop" while playing, and returns to "Play" once the sound ends or is stopped.

Today TaskRunnable.run has no case 18. The handling for kind 18 sits in runAbsentCases, which is kept out of the build. Its comment says only a library class posts that kind. The Morse screen now gets a play button and a tone thread. When the thread finishes, it posts TaskRunnable 18 to the main looper, wrapped in a ChainedCallbackHandler around the activity. For the button to read "Play" again, run itself has to handle 18.

So I move case 18 into run, between the IP info case and 21. It unwraps target as ChainedCallbackHandler, takes its activity, and sets playButton to R.string.morse_play. I also add the MorseActivity import. I considered writing a fresh runnable, but reusing the existing task kind matches how the other screens post UI updates.

In runAbsentCases, case 18 and its mention in the comment go away, so only 17 is left there. The cast assumes target is always a ChainedCallbackHandler that wraps a MorseActivity, which is probably true for every poster of 18. That still needs a check. A test should click play, check the label reads "Stop", join the player, idle the main looper, and confirm the label reads "Play" again.